The trip tracker provider builds its product from the wrong dependencies. The tracking feature now exposes a TripTracker, built from the navigate interactor and the trip fields handler manager. The provider still returns a TrackingService built from the tickets interactor and the offer control interactor. The provider also still implements the unclear se.a_2 interface and null-checks its result through an unclear kd.b_2.d helper. Its signature should match what the tracking feature hands out, and its null check should be the standard Dagger one, so the graph wires up correctly.

At present TripTrackerProvider implements se.a_2 and exposes a static provide method with seven parameters. It forwards them in order to TrackingFeatureProvider.instance.provideTrackingService and wraps the result in kd.b_2.d, which I read as a not-null check. The return type is TrackingService. The fourth parameter is a TicketsInteractor and the sixth is an OfferControlInteractor. The tracker implementation now expects a NavigateInteractor and a TripFieldsHandlerManager in those positions and implements TripTracker. So the provider's types and its return no longer match.

The fix keeps the provider's shape and argument order. I change the return type to TripTracker and switch the two parameter types and names. I drop the se.a_2 interface and replace kd.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual form for a generated Dagger factory, and the sibling providers such as SplashViewProvider, OrderFeatureBinding and MainProvider are moving the same way. I keep calling provideTrackingService by its existing name rather than renaming it, so I don't spread the change into the feature provider. I still need to confirm that this method now returns TripTracker and takes the new parameter order. I also need to check that every caller of TripTrackerProvider.provide, probably the generated component, passes the new types.

The implementation's methods still throw NotImplementedError, so a test can only pin down wiring. It should check that provide returns a non-null TripTracker. It should also check that the seven arguments reach the feature provider in order, in particular that navigateInteractor and tripFieldsHandlerManager land in the fourth and sixth slots. A null from the feature provider should fail through checkNotNullFromProvides.